The evaluation history detail screen builds its score text ("overall score out of total", and the same for each item) by calling the helper's number-formatting method. That helper method is being given a name that says what it actually does, which is to drop trailing zeros, so this screen needs to use the renamed method. Scores should still read like "3.5" and "5" as before.

On this screen, the overall score and each item's score are turned into strings. When both overAllScore and score are present, or both score and outOf, each value is passed through helper.formatNumber, and the results fill the overall_score_number string. When either value is null, a dash is shown instead. The name formatNumber hides what the helper actually does to these strings, which is strip trailing zeros, so "5.0" is shown as "5". The helper is being renamed to stripTrailingZeros, and other screens are moving to clearer helper and property names at the same time.

I'm keeping this a pure rename at all four call sites and updating the comment that mentions the old name. The null handling through letIfBothNotNull and the dash fallback stay exactly as they are. I'm not reworking the formatting itself, for example by formatting the doubles directly instead of their toString output, because that could change what users see. Any remaining callers of formatNumber elsewhere probably need the same update. A test should confirm that "3.5" and "5.0" still come out as "3.5" and "5", and that a null value still produces the dash.